The sound pools in PhonemeDeck are named inconsistently. Most are camelCase, such as longVowels and digraphs, but the short-vowel and blend pools use upper-case names, and "BLEND" is vague about which blends it holds. The pools should have consistent, descriptive names so the session definitions and tests read clearly.

PhonemeDeck exposes several public static TimedSound[] pools. longVowels and digraphs are camelCase. SHORT_VOWEL and BLEND are upper-case, even though they are mutable public arrays, not true constants. BLEND holds BL, BR, GR, CL, CR, DR, FL, FR and GL, which are all initial consonant blends, so the name undersells its content. I'll rename them to shortVowels and initialBlends, which matches the existing style and says what each pool contains. I'll leave the contents and the pool passed to each deck untouched.

This is a pure rename, so every reference has to move with it. ShortVowelSession builds decks from SHORT_VOWEL, BlendSession builds decks from BLEND, and PhonemeDeckTest uses SHORT_VOWEL for the umbrella deck. Other references may exist, so I still need to search the project. The compiler will catch any I miss. The existing test, which checks that AH is in the pool and that AH_U is a target, should keep passing unchanged apart from the new name.